Right now a workbench craft request from the client gets accepted even when the result has nowhere to go. If the workbench output slot already holds a different item, or the player has no workbench open at all, the server still takes the ingredients and the player gets nothing back. A craft that cannot deliver its result should take nothing: no ingredients consumed, and whatever is in the output slot left untouched.

The server handler for WorkbenchCraftC2SPacket works out the ingredient list for the requested result and checks the player's inventory against it. It never checks whether the result can actually be placed. It probably also assumes the player's open container is the workbench. So a packet sent while the output slot holds another item (a Bulldog blocking a Sidekick), or sent after the screen is closed, still costs ingredients. I'll add one guard before the ingredient check. If ingredients is null, or f_36096_ is not a WorkbenchGUIMenu, or a simulated insertItem of a copy of the result into slot 0 returns a non-empty remainder, the handler marks the packet handled and returns. Simulating with the real insertItem is better than comparing stacks by hand. It respects the slot's own stacking and limit rules, and the copy keeps the packet's stack from being changed.

The null check on ingredients also covers an item with no recipe, where the loop would otherwise dereference null. In the test I open the bench with 24 iron and put a Bulldog in the output slot directly. Then I request a Sidekick and assert the iron count stays 24 and the Bulldog is still there. Next I close with Escape and send the packet again. The iron must still be 24, which covers the no-open-bench path.